The hotel detail section items are cluttered with redundant casts, such as casting null to View.OnClickListener or Drawable and casting strings to CharSequence or Object. These make the code harder to read and maintain. They should be dropped where the types already match, with behaviour left unchanged.

In VendorHeaderItem.bindView the holder's view gets its click listener cleared with an explicitly cast null. The tip text is set by casting the result of fragment.getString to CharSequence. A String already is a CharSequence, so that cast does nothing. The null cast is there only to resolve an overload, and I believe View.setOnClickListener has just one, so a bare null compiles to the same call. The same pattern shows up in sibling items: setText casts, setTag((Object)"header"), three Drawable-cast nulls passed to each setCompoundDrawables call, and HotelBasicRoomViewModel casts on getBasicRooms().get(0). Those last casts can go only because the list is already typed, and that typing still needs checking in the data provider.

For each null cast I will check that the target method has no competing overload, because an ambiguous call would fail to compile. I am not rewriting the comments, the brand-name formatting or the separate listener on the intro link. A test only needs to confirm that the header still shows the formatted tip with the brand name, that the view itself has no click listener, and that the intro link still triggers headerClickListener.